When a `setPropertyValue` call fails with a null value, the caller gets a NullPointerException instead of the documented IllegalArgumentException. This is because building the error message calls `value.getClass()`. Callers should always get the IllegalArgumentException with a readable message, even when the value is null.

In `Field.setPropertyValue`, indexes below `m_IndexOffset` are handled before the local block. In the local block, any exception inside the try is caught and rethrown as IllegalArgumentException, with a message that includes `value.getClass()`. If `value` is null and something in the try fails, for example an unknown index or a failure on null, evaluating that message throws NullPointerException. The real error and its wrapping are then lost. The Javadoc even records this as a known quirk. The fix is a null guard inside the message, so it prints "null" for the class. Removing the class from the message would lose useful diagnostics, and rejecting null up front would change behaviour for properties that may accept null.

The same message pattern exists in many sibling `setPropertyValue` implementations, including TextElement, Graph, Grid, Box, Barcode, SubReport and others. Each gets the same guard, and their comments or Javadoc describing the NPE are dropped. A test should call `setPropertyValue` with an unknown local index and a null value and expect IllegalArgumentException whose message contains "(null)". A non-null wrong-type value should still report its class.